In the warning and completion toast helpers of MToast, the local variable holding the application context is called `context1`. The name says nothing about what it holds and reads like a leftover placeholder sitting next to the `context` parameter. Please give it a descriptive name in showShortWarning, showLongWarning and showLongComplete, so a reader can tell at a glance that the application context is used. Behaviour must not change.

Each of the three helpers calls `context.getApplicationContext()` and stores the result in a local named `context1`. It then passes that local to `initToast` when the cached `toast` is null, and to `applyIcon` along with the icon type and `iconView`. The name is the only problem. Next to the `context` parameter, `context1` looks like a second, interchangeable context, when the point is that the application context is held so the cached toast does not keep an activity alive. I'll rename it to `appContext` in all three methods so they stay consistent.

I considered dropping the local and calling `getApplicationContext()` inline at both use sites, but that makes each method call it twice whenever the cached toast is null and hides the intent. I also thought about pulling the shared init-and-icon setup into one helper. That would change the structure beyond a naming fix, so I'm leaving it alone. The variable is local to each method, so nothing else in the file or project should need to change. The existing comment about the short warning reusing the cached toast and the long variants calling `reset()` stays as it is. Since behaviour is unchanged, no new test is needed; it is enough that the code compiles and existing toast behaviour holds.